The feature-handling code in VariationElementImpl, and in the related EMF implementation classes, identifies features by bare integers such as 0 and 1. It does so in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs. If the metamodel gains a feature or its features are reordered, the numbers silently go stale, and listeners or reflective access then hit the wrong feature. The feature-dispatch code should refer to the package's declared feature IDs, so that it stays correct when the model evolves and a reader can tell which feature each branch handles.

Right now VariationElementImpl fires its SET notifications with feature IDs 0 and 1. Its reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. A comment above eGet records that 0 means artifact references and 1 means short description. That comment is the only link between the numbers and the metamodel. VariantImpl continues the numbering with 2 and 3 for vname and vNumber, and RelationImpl and VariabilityDepImpl each restart at 0 and 1 for their references.

The numbers are only right as long as they match what VeditPackage assigns to each feature. The package already names these IDs, for example VARIATION_ELEMENT__ARTIFACT_REFERENCES and VARIATION_ELEMENT__SHORT_DESCRIPTION, or it will once the related changes are in. Hard-coded literals drift without any warning. If a feature is inserted into VariationElement, VariantImpl's 2 and 3 would then point at the wrong slots. Nothing would fail at compile time: notifications would carry the wrong ID and eGet would return the wrong value.

I will replace every literal with the matching VeditPackage constant. I could instead look the ID up at runtime from the EStructuralFeature. But switch cases need compile-time constants, and the standard EMF pattern is static final ints on the package interface. That keeps the switches as they are. Behaviour must not change otherwise. The unset path still writes the default back through the setter, so listeners still get a SET rather than an UNSET. eIsSet still compares against the default with equals. The casts in eSet still throw ClassCastException on wrong types. The stale "Feature IDs: 0 = …, 1 = …" comment above eGet would probably become redundant, but that is cosmetic.

This has to be done consistently across the hierarchy. VariantImpl uses VARIANT__VNAME and VARIANT__VNUMBER, RelationImpl uses RELATION__REND and RELATION__RSTART, and VariabilityDepImpl uses VARIABILITY_DEP__DSTART and VARIABILITY_DEP__DEND. The RESOLVE notifications in the proxy-resolving getters need the same treatment. I still need to confirm that VeditPackage declares each constant with the value the literals had: 0 and 1 for the base features, and 2 and 3 for Variant's features, which are offset by the inherited count. If the constants hold different values, serialized or cached ID assumptions elsewhere might need a look.

A test should set each attribute with an adapter attached. It should assert that the notification's feature ID equals the package constant, and that getFeature() resolves to the expected EAttribute. It should round-trip each feature through eGet, eSet, eUnset and eIsSet via the EStructuralFeature. Cases worth pinning are that unsetting short description yields a SET notification and eIsSet false, and that eSet with a non-String throws. For Variant, the test should check that inherited features still dispatch to the superclass and that vNumber round-trips as a Float.